Callers of InsightFinderUtil.getDateAndNonDateDimIndeces still cast each half of the returned pair to InsightDimension[], even though the method now returns a typed Pair of InsightDimension arrays. The casts add noise and unchecked-style clutter, so they should go, with behaviour unchanged.

In DiagnosticDataFinder, the dimensions list is split with getDateAndNonDateDimIndeces, and getSecond() is explicitly cast to InsightDimension[] before being added after the date dimension into processedDim. The local variable is already declared as Pair<InsightDimension[], InsightDimension[]>, so the cast is redundant: the generic type gives the array type directly. The same pattern appears in ComparatorKeyInfProcessor, where getFirst() is cast before taking dateDims[0], so I drop both casts together to keep the call sites consistent.

I considered leaving the casts as harmless, but they suggest the pair might be untyped, which misleads readers and hides any real type mismatch from the compiler. Removing them changes no runtime behaviour; the only risk is a compile error if the method's declared return type is not actually generic, which I should confirm in InsightFinderUtil. Existing tests around drill-down selection and processed dimension ordering should pass unchanged; no new test is needed beyond a clean compile.